When players use /qs request or /qs support, words go missing from the message. Any word that contains the subcommand text, or for support the target's name, is silently dropped. Messages should arrive word for word, including words that repeat the player's name.

Today both the request and the support branches build the message by looping over every element of args. A word is skipped if it contains args[0], and for support also if it contains args[1]. That check uses contains, not position, so it drops far too much. An answer to Bob that says "Bob, see the support page" loses "Bob," because it contains the target name, and it loses "support" because it contains the subcommand. A short target name like "a" would wipe out most words. The intent was only to skip the leading fields. So I'll index from where the message really starts: 1 for request and 2 for support. Then every later word is appended unconditionally. Filtering on equality would still drop real repeats, so position is the only right rule.

The leading-space joining and the sendMessage formatting stay as they are. A null targetPlayer is a separate issue. The test should send a request and an answer that repeat "request", "support" and the target's name. It should then assert the full text in the admin's "Full message" line, in the boss bar title, and in the delivered answer and its echo.